Opening the Me Rewards screen from Settings does not work today. The app cannot create the view model that screen needs, because the component factory does not know how to build it. The screen probably fails to open or shows nothing instead of the user's rewards. It should open and show the rewards for the signed-in user, the same way the other settings screens do, since the screen can already be reached from Settings.

ComponentFactory builds view models in two places. One is a set of keys made by looping over an array of ViewModel classes and putting each into a map with Boolean.TRUE. The other is a map from class to supplier, where each entry calls a constructor with repositories such as userInfoRepository() and authenticationRepository.get(). MeRewardsFragment is already imported and wired in, but MeRewardViewModel appears in neither place, so when the fragment asks for its view model, lookup probably fails. The fix is to register MeRewardViewModel in both. I add it to the key array and put a supplier that builds it from userInfoRepository() and authenticationRepository.get(). That matches the constructor the view model needs and follows the FeedbackViewModel entry right beside it. I could have written a special case in the fragment, but that would skip the factory that every other screen uses, so I am not doing that.

I still need to check what the key set controls, possibly scoping or caching, and whether MeRewardViewModel belongs there or only in the supplier map. The two registrations must agree, or the class is half-registered. A test should open Settings, go to Me Rewards, and assert the screen shows content, in the style of the Robolectric AppSession tests like SettingsNotificationsTest.